The permission helper talks to the AndPermission library through calls whose names are single letters: `a`, `b`, `a_`, `B_`. From the call site you cannot tell whether a line checks a permission, reports an "always denied" state, opens the settings page or starts a request. That makes the wrapper hard to review and easy to break.

I want the helper to use the library's readable runtime-permission API instead. Its public methods, and what they do for callers, should stay exactly as they are now: granted/denied callbacks, the rationale step with its alert message, and opening app settings.

Every path in this helper goes through the library with opaque names. `hasPermissions` calls `AndPermission.b`, and `lacksPermissions` calls `AndPermission.a`. Opening settings is a chain of `a(context).a().a()` that ends in `b()` or in `a(Setting.Action)` plus `b()`. The main request chain uses `a(permissions)`, `a(Action)`, `b(Action)`, `a(Rationale)` and `a_(rationaleEnabled)`, and is then started with `B_()`. Inside the rationale handler the executor is driven through `a(true)` or `b()`, and the alert message is attached through `a(msgModel)`. Because so many different operations share one name, a single wrong overload would compile without complaint.

I will move each call to the readable form that does the same job. Entry goes through `with(context).runtime()`. Settings becomes `setting()`, with `onComeback` and `start()`. The request chain becomes `permission`, `onGranted`, `onDenied`, `rationale`, `rationaleEnabled` and then `start()`. The executor paths become `executeRationale(true)` and `execute()`, and the message is set with `setAlertMsg`.

I am deliberately keeping the existing meaning of each call rather than guessing from the wrapper's own names. `lacksPermissions` currently maps to the always-denied check, so it becomes `hasAlwaysDeniedPermission`, not a negated `hasPermissions`. That name-versus-meaning mismatch is worth a separate look, but changing behaviour is out of scope here. The same check is used in `processDenied` to compute `isAlways`.

The new `AndPermission` has some behaviour I need to keep in mind. `hasAlwaysDeniedPermission` returns false when no activity can be found by unwrapping the `ContextWrapper` chain. So an application context always reports "not always denied", and `isAlways` will be false in that case. Its `List<String>` overload fits the `deniedList` call, and its varargs overload fits `lacksPermissions`. For `hasPermissions`, the overloads are varargs, array-of-groups and `List`. Passing a `String...` parameter should resolve to the plain varargs version, though I'll confirm the compiler doesn't find it ambiguous.

Beyond this file, several library types must expose these names and still need a look:
- `Runtime` must have `permission`, `setting` and the chain ending in a `PermissionRequest` with `rationaleEnabled` and `start`.
- `Setting` must have `onComeback` and `start`.
- `RequestExecutor` must have `execute`.
- `IRationaleRequest` must have `executeRationale` and `setAlertMsg`.

`Action` is generic now, so the raw `new Action()` with a cast of `Object data` still compiles, but with an unchecked warning. I'll also update the comment that refers to `B_()`.

Tests for the library should pin down two paths:
- When a permission is already granted, `onGranted` fires at once with exactly that list and `onDenied` never fires.
- When permissions are missing, the request launches the bridge activity. After the result comes back, `onDenied` receives only the permissions still not granted, and the bridge finishes.

Both paths are worth checking through this wrapper too, so the granted and denied callbacks keep their current contract.